Visibility calls in CommonPayActivity's pay-item binding pass bare integers (0 and 8) to setVisibility, so a reader has to remember which number means shown and which means gone. They should read as the named visibility states, matching the rest of the codebase, so the logic is readable at a glance.

In the coin pay item binding, when the item's tag string equals "best_offer" the background switches to bg_coin_pay_item_best and ivBestOffer and ivOff are set to 0. Any other tag switches to bg_coin_pay_item_normal and they are set to 8. Those are View.VISIBLE and View.GONE, but the magic numbers hide the intent. The same cleanup is going on in other classes, such as MainVPComponent, UserQueryActivity and the adapters, so I want this file to match.

I'll use the framework constants View.VISIBLE and View.GONE rather than a local helper or Kotlin-style extension. They compile to the same values, so behaviour can't change. GONE, not INVISIBLE, has to stay for the non-best case, because the items currently collapse their space. I need to make sure android.view.View is imported in this file. The checkNotNull calls and the surrounding try/catch stay as they are. A test only needs to check that a best_offer item shows both badges and that any other item hides them as gone.